In remote_browse, the four helpers that build per-computer preference key names (root, drives, default and last directory) each store the formatted key in a local misleadingly named szComputerId and then return it. Simplify them so they read plainly, with no change in behaviour.

Each of GetRootDirParamName, GetDrivesDirParamName, GetDefaultDirParamName and GetLastDirParamName formats a prefix ("rootDir", "drivesDir", "defaultDir", "lastDir") with g_szComputerID. The result goes into a local called szComputerId and is returned on the next line. That name is wrong, since the value is a parameter key and not the computer ID. Someone reading it could mix it up with g_szComputerID. The temporary adds nothing, so I return the String.format result directly in all four.

I considered merging them into one helper that takes the prefix. I'm not doing that, because it would change the signatures, and every caller would need a look. Returning directly keeps the methods private static with the same names and the same output strings. Nothing else in the file needs to change. The format strings stay exactly as they are, and that matters because stored preferences depend on those keys. A test should check that each helper still returns the prefix joined to the current g_szComputerID, so existing saved directories still resolve.